The story creation screen only knows about stories added in the current session. A user who opens it can't see the stories they have already published, so they can't delete one or check who watched it. Images and videos picked from the gallery also go straight into the story exactly as picked: there's no chance to crop a photo or trim a video first. The screen should list the user's published stories ahead of any new ones, allow deleting a published story, and send each picked image through cropping and each picked video through trimming before it is added.

Today `CreateStoryActivity` starts empty. It observes `mViewModel.stories` and `selectedStory`, and fills them only through `addStory` when a gallery pick or a text template comes back. In `onActivityResult` for `REQUEST_GALLERY`, it reads the URI, looks at the content resolver's MIME type, and adds a `Story` right away: `TYPE_VIDEO` if the type starts with "video", otherwise `TYPE_IMAGE`. Nothing fetches what the user has already published. The view model's `removeStory` only drops the item from the local list, so it could never delete anything on the server.

For the screen, I call `mViewModel.loadOwnStories()` in setup, after the `stories` observer is attached. The view model fetches all stories through the data manager and keeps those whose author matches `CommonUtils.getUserName()`. It then appends any current stories with a null id, meaning ones added here and not yet published, so a reload never loses local work. Selection goes to the last item. `removeStory` branches on the id: with no id it drops the story locally, and with an id it calls `deleteStory` first and drops it only on success, setting `deleteStatus` to ERROR otherwise. The fragment's delete listener already routes through the view model, so the activity needs nothing new for deletion.

For the gallery flow, I chain activities through `startActivityForResult` rather than doing crop or trim inside this screen. I add `REQUEST_CROP` and `REQUEST_TRIM`. A video MIME type launches `TrimVideoActivity.getCallingIntent(this, uri)`, and anything else, including a null MIME type, launches `CropImageActivity.getCallingIntent(this, uri)`. That keeps the old rule that only an explicit video type counts as video. When either result comes back with a data URI, the story type comes from the request code rather than from re-reading the MIME type. The resulting URI may be a new file whose type the resolver doesn't report the same way, and the request code already tells us what it is.

Edge cases: a cancelled crop or trim hits the early return already in place for non-OK results, or has null data, so nothing gets added. That early return is probably keyed on a bad result code or null data, and it's worth a look that it covers both. The crop and trim activities must put their output URI in the result's data for this to work, and I need to confirm that in those classes. Publishing has to skip stories that already have an id, so published ones aren't resent. `publishAllStories` still needs checking on that point.

Tests should pin down several things. `loadOwnStories` keeps only the current user's stories, places unpublished local ones after them, and selects the last item. `removeStory` with a null id never calls the server, and on a server failure the story stays and `deleteStatus` is ERROR. On the activity side, a video pick routes to trim and an image pick to crop, and the returned URI becomes a story of the matching type.